The Song model's field and accessor names do not match what they actually hold. The album id is exposed as a "date added", the composer as "artist", and the genre id as "file size". Code that builds albums, or that opens an artist from an album, reads as if it uses the wrong data. The fields and accessors should be named after their real contents so every screen states what it uses. Behaviour should not change.

Song's constructor takes its seventh argument as the album id and its fourth as the composer, but it stores them in fields named dateAdded and artist. In the same way, genreId sits in fileSize, playOrder in discNumber, and lyrics in comment. So in this activity, building the album list calls new Album(song.getDateAdded(), …), and the grouping comment says the first song provides the album's "dateAdded". The artist-open path splits the first track's `artist` field through getArtists(). All of this works, but a reader would believe albums are keyed by a timestamp. Adding a separate correct field would duplicate the data, so I am renaming Song's fields, setters and getters to their true meaning and updating every caller.

Here that means getAlbumId() in the album loop, the comment saying the album's id, and getComposers(mainService.isBuffering()) in the artist-open code. The values passed are the same as before, so grouping, album ids and the opened name should not move. Whether the artist screen should really receive a composer name still needs a look, but that is separate from this rename. Song is Serializable, so renaming its fields probably affects any stored serialized songs; that also needs checking. Other callers need the same rename: search, tag editing, and the other album builders. A test should build songs with known album ids and composers, then check that each Album carries the first song's album id and that the artist-open path yields the first composer name.